The archive and file helpers in this class answer to names the rest of the app does not use. Callers expect isZipFile, isGzipFile and extract, and they also need a few small file-path helpers that the class lacks: joining a folder and a name, checking whether a string is a usable address, taking a file name from a path, and detecting an Amlogic video decoder. The xz path should go, so the class no longer needs the xz library. The aim is for callers to build against these helpers and for zip, gzip and tar extraction to keep working.

Today the class finds an archive's type with isZip, isGzip and isXz and extracts through extractEntry. extractEntry checks, in order, a tar extension, the gzip header, the zip header and finally the xz magic bytes. The xz branch hands off to unxzFile, which wraps the input in an XZInputStream from org.tukaani.xz and copies it out through ArchiveUtils.copy. The other code in the project calls these helpers by different names, so the two sides no longer agree. I want this class to use the names its callers use, not keep adapters here.

Renaming isZip to isZipFile, isGzip to isGzipFile and extractEntry to extract keeps their bodies unchanged. isZipFile still compares the first ZIP_SIGNATURE.length bytes and returns false for a short or unreadable file. extract keeps the tar, gzip, zip order, and entry still only matters for zip. I could leave the old names beside the new ones, as the toast helpers elsewhere do with thin aliases. For this class, though, I would sooner have one name per helper, so anything still calling the old names will fail to compile and need a look, not run silently.

Dropping xz is the behavioural part. I remove isXz, XZ_SIGNATURE, unxzFile, the xz branch in extract and the org.tukaani.xz import. After that, an xz file passed to extract matches none of the three checks and returns false, the same result as any other unknown input. I update the doc comment on extract to name only the three formats. Anything in the build that pulls in the xz library only for this class can probably go as well, but I still need to check whether other code uses it. The remaining imports such as RandomAccessFile and Arrays are probably still needed by the zip and gzip checks.

Next come the small helpers callers need. resolve returns a File for the name alone when the folder is empty, and the name inside the folder otherwise. TextUtils.isEmpty covers both null and "", which is why I add that import. isValidUrl returns false for null. It returns true for a string that begins with a letter, continues with letters, digits, plus, dot or minus, then has "://" and at least one more character, such as http, udp or rtsp addresses. It also returns true for anything starting with "/". A relative path, or a "file:" form without the double slash, therefore gives false. getFileName returns null for null and otherwise the text after the last '/'. With no slash that is the whole string, and a trailing slash gives an empty string. isAmCodecAvailable only checks that /dev/amvideo exists.

Other classes are being adjusted for the same callers: TrackInfo gains group and track accessors, ToastUtils gains the notification aliases, and MovieCard2 gains the extra fields. Those do not touch this class, but they should land together so the whole set compiles.

A test should pin down several things. isZipFile and isGzipFile must reject short and empty files. extract must keep its order, so a tar-named file wins over its header, and an xz-headed file must now return false. isValidUrl needs true for "rtsp://host/x" and "/sdcard/a.ts", and false for null, "a.ts", "://x" and "http://". getFileName needs the no-slash and trailing-slash cases. resolve needs both a null and an empty folder.